The birth date on a person is stored in two byte fields called `month` and `day`, but `month` actually holds the day of the month and `day` holds the 1-based month. A doc comment and a test helper exist only to warn about this. Anyone reading or writing a birth date has to remember the swap, and it is easy to get age, star sign or birth compatibility wrong. I want the field names to say what the fields really hold. Ages, signs, compatibility scores and the saved profile data must come out exactly as they do today.

Today `getAge` copies `month` into `m` and `day` into `d`, then builds `birthMonth = d - 1` and `birthDay = m`. The sign lookup and `birthScore` both call `dayOfYear(m, d, …)` with `m` taken from `month`. So the code works, but only because every reader silently swaps the two fields. The compatibility code even loads the other person's fields in a different order from its own. The root of the problem is the names, not the arithmetic.

I could instead swap what the fields store, so `month` really holds the month. That would change the meaning of bytes already persisted: the save routine writes the field named `month` first and the record layout expects day then month. Existing profiles would then load with day and month crossed. It would also mean reworking every call site's arithmetic. Renaming the fields to `dayOfMonth` and `monthOfYear` keeps every stored value and every computation the same. Only the spelling changes, and the workaround comment can shrink to a plain description.

Inside this class I rename the locals to match: `d` comes from `dayOfMonth` and `m` from `monthOfYear`. `getAge` then reads naturally as `birthMonth = m - 1` and `birthDay = d`. The `dayOfYear` calls become `dayOfYear(d, m, …)`. These still pass the day of the month first and the month second, exactly as before. I also need to update both constructors. The default person stays 1 January 1980, and the name-only constructor zeroes all three fields.

Outside the class, the save and load code, the profile editor's copies into `first` and `speed`, and the tests all touch these fields, so they must move to the new names. The persisted byte order must stay day, then month, then the two year bytes. A test should enter a date in the editor and check that `dayOfMonth` is 28, `monthOfYear` is 2 and the year is 1981. It should also check that the saved bytes at the same offsets are still 28, 2 and the year. The rules tests' `born` helper should set the fields by their real meaning, so that the existing age, sign and compatibility expectations still pass unchanged.